The test suites each carry their own helper for "run the main looper until a condition holds, within a timeout." BoxLink has idleUntil, AutoConnectWifiActivityTest has a private until, and the screen-capture service test has a hand-rolled sleep-and-idle loop. These copies drift apart in timing and style. I want one shared bounded-wait helper that every Robolectric test uses, so waits behave the same everywhere.

Today the tvremote tests call BoxLink.idleUntil. It loops against a wall-clock deadline: it idles the main looper, checks the condition, then sleeps 20 ms. AutoConnectWifiActivityTest has its own until, which counts timeoutMs / 20 iterations of the same idle-check-sleep pattern. AndroidMirrorScreenCaptureServiceTest.stoppedItself does up to 100 rounds of a 50 ms sleep, an idle and host.serve(). That makes three copies of one idea. I'm settling on a single static until(BooleanSupplier, long) that lives on MainActivityTest in the main package. The other tests import it statically. I'll probably keep the idle-then-check order so existing assertions don't change meaning.

In this file that means adding the static import and replacing both BoxLink.idleUntil calls: the frame-width check and field::isFocused. The timeouts stay at 5000 and 3000. BoxLink loses idleUntil, along with its Looper, shadowOf and BooleanSupplier imports and the "bounded waits" wording in its doc. The service test's loop turns into a lambda that calls host.serve() and returns whether the service is gone, with a 5000 ms bound. I still need to check that MainActivityTest actually exposes until as public static. It also has to be reachable from the wifi and service test packages. The tests should keep asserting the same observable outcomes.